ContentFragment has to wrap its plain EditText fields in Ref.ObjectRef holders before it can build a TopicSaveListener. That plumbing is clumsy and error-prone. The fragment should be able to pass its topic, position and description fields, plus the database reference, straight to the listener. Saving should keep working exactly as before.

Right now TopicSaveListener takes the fragment, three Ref.ObjectRef<EditText?> holders and a DatabaseReference. onClick dereferences each holder's element with !! and writes nothing if any of the three texts is blank. Callers that simply hold EditText views have to build those holders themselves. I'll add a secondary constructor that takes the fragment, the three EditTexts and the reference, wraps each field in a fresh ObjectRef with element set, and delegates to the primary constructor.

I'm not rewriting the primary constructor to take EditTexts directly, because other callers may still hand over holders that get filled in later. Delegating keeps onClick and its blank-field check untouched. SubjectSaveListener gets the same kind of constructor, for consistency. ContentFragment's call site probably needs updating to use the new constructor. A test should check that a blank field still writes nothing, and that three filled fields passed through the new constructor still get written.